Semantic errors from packet diagrams should report their diagram type the same way gitGraph and timeline errors do, so callers can read `type` on the error and get "packet". Today the packet builder still fills the error info the old way, so it is out of step with the others.

The packet builder's `invalid` helper builds a `PeleError` with `PeleErrorCode.SEMANTIC` and a `PeleErrorInfo` whose diagram name is passed as `diagram = "packet"`. The error info now calls this field `type`, and the new gitGraph and timeline tests check `error.type` on semantic errors. So the named argument has to become `type = "packet"`, or the packet file probably stops compiling. The gitGraph and timeline code pass the name positionally instead. I keep the named form here because it says plainly which field is set. The string "packet" and the error code stay as they are.

While I am in `buildPacket`, I annotate the loop counter `b` as `Double`. `bits` is already a Double, since a Double annotation would not accept an Int, so nothing changes at runtime. It only makes the fractional arithmetic in the row loop clear. A packet test should trigger an `invalid` error and check the SEMANTIC code and that `error.type` is "packet".